The list screens' response listeners for add-ons, maps, skins and More each repeat the same steps. Each one dismisses the loading dialog, parses the array into the screen's list, sets the adapter, and shows a Toast when the JSON can't be read. The add-ons, maps and skins listeners also keep two nullable screen fields and branch on which one is set. I want that shared flow written once so the four listeners only say how their own array fills their screen. Behaviour on screen must stay exactly as it is today.

Today AddonsResponseListener implements Volley's Response.Listener<String> directly. It holds a ListAddonsActivity oldScreen, a ListAddonsActivityNew newScreen and the ProgressDialog. Each constructor sets one screen and leaves the other null. In onResponse it dismisses the dialog, then fills whichever screen is non-null: addonList and an AddonRepository for the old screen, addons and an AddonsNewAdapter for the new one. A JSONException is shown as a long Toast. MapLoadCallback and SkinLoadCallback have the same shape, and MoreResponseListener has it with a single screen. Everything except the fill step is copied four times.

I'll add an abstract base, ListLoadCallback, in the callback package. It holds one Activity screen and the ProgressDialog. Its onResponse is final: it dismisses the dialog, calls an abstract fill(String) that may throw JSONException, and shows the Toast when that exception is thrown. Making onResponse final keeps the dismiss-first order and the error handling in one place, so no subclass can drift from them. A generic type parameter for the screen wouldn't fit the add-ons, maps and skins listeners, because each takes two unrelated Activity types. So each subclass's fill checks screen with instanceof against the old class and casts. If the screen isn't the old class, fill casts to the new one. Keeping the two constructors means callers need no changes.

For edge cases: the dialog is still dismissed before parsing, so a parse failure leaves no spinner behind. The Toast still uses the screen as its context, and e.toString() as its text. The old null check becomes an instanceof check, and the two agree because only one screen can be passed in. The oldScreen and newScreen fields go away. Any other code that reads them, or MoreResponseListener's screen typed as ListMoreActivity, probably needs a look, since the field is now an Activity. AddonsResponseListener lives in the tasks package, so it has to import callback.ListLoadCallback.

A test should check, for both screen kinds, that a valid response fills the right list and sets the right adapter type on recyclerView. It should also check that malformed JSON still dismisses the dialog and shows the Toast without crashing.